The image loader decides whether to fetch a URL with Glide or show the fallback resource through an opaque helper, O2.m_2.s0. Nobody can tell what that check means. The loader should plainly skip Glide for a blank address and show the resource directly, so the behaviour is readable and easy to keep correct.

Right now GlideImageLoader casts its arguments to the ImageView and the address string. It calls O2.m_2.s0 on the address. When that returns false, it builds a Glide request with the resource as both placeholder and error. When it returns true, it calls setImageResource. The comment only says "when s0 returns true", which says nothing about what s0 tests. I read it as a blank-string check and will state that in the code by calling StringsKt.isBlank, with a comment saying a blank address skips Glide. The same kind of cryptic O2 helpers are being swapped for named StringsKt calls elsewhere (contains, startsWith, trim, replace, equals, split), so I'll add the kotlin.text.StringsKt import here to match.

Edge cases: an empty string and a whitespace-only string should both go to setImageResource. Any non-blank string, even an invalid URL, still goes through Glide and falls back through error(i6). A test should pin down those three cases. Before this change ships I still need to confirm that s0 really matches isBlank semantics.